The notification and schedule stores are built from the application's event bus, even though their job is reading and writing stored data. They should be built from the application's database, so storage does not depend on the messaging channel. App code and tests should keep working against the same stored data.

Today every `NotificationDao` and `ScheduleDao` takes `App.getInstance().bus` in its constructor. That includes the ones in `SplashActivity`, the fragments, `AlarmScheduler` and `MessageReceiver`. The constructors are moving to take the application database, so each call site has to pass `App.getInstance().database` instead. That covers this startup sync test and the other tests that build DAOs directly. I could leave the bus argument and have the DAO reach the database some other way. That would keep a storage class tied to the event channel for no reason, so I'd rather change the constructor and all its callers together.

This test depends on the DAOs it builds sharing data with the ones inside `SplashActivity`. It inserts one notification, marks it read, runs the splash screen, and then reads the schedule back through a fresh `ScheduleDao`. Fresh instances should see that data because they all wrap the same app-level database. Probably nothing is cached per instance, but that still needs a look. The test should pin that the synced schedule keeps its start time, interval 86400, dose "2.0" and title "Magnesium". It should also pin that the alarm lands on the next 08:00, not on the past start.